The main banner view ends up with two copies of view_group_main_banner, because the layout is inflated both when the base view is constructed and again when inflation finishes. It should be inflated exactly once, so its children and bindings are not duplicated or confused.

Right now MainBannerView_.onFinishInflate checks the inflated flag, sets it, calls View.inflate with R.layout.view_group_main_banner into this, and then runs injector.notifyViewChanged before super.onFinishInflate. With the base MainBannerView constructor taking over inflation of that layout, as the parents of the other generated views now do, this second inflate appends a duplicate set of children. The lookups could then resolve ids against either copy, so a field might point at a view the base class never set up.

I'll drop only the inflate call and keep the flag. The lookup step still needs to run once, before super, so the base sees populated fields. The class and method comments also need rewording so they no longer claim this class inflates anything. JWAutoPager_, the adapter views and the other view groups already have the same edit. A test should inflate the banner from XML and check that it has exactly one set of children, that the bound fields are non-null, and that a second onFinishInflate neither rebinds nor adds views.